The login screen's view model, like the account, signup and download callbacks, holds its observable state in a holder type with unclear names (`r_2`, with methods `j`, `i` and `d`). These should read as the standard lifecycle live-data API, so maintainers can tell immediate updates from posted ones.

Today `LoginViewModel` extends `f0_2` and keeps `loadingState` as an `r_2<Boolean>`. Its constructor calls `MainApp.getInstance().getHelper()` and then `j(Boolean.FALSE)`. The comment in `CacheInfoCallback` says that `j` and `i` are different calls, and that the difference must be kept. So I map `j` to `postValue`, `i` to `setValue` and `d` to `observe`. I do not collapse them all into one setter. Here that means the initial `FALSE` stays a posted value. Observers get it once the main thread handles it, not at once inside the constructor. That timing is the same as today, so I keep it. `f0_2` stays as it is for now.

The field type is part of the public surface. `ResetFlagAction` and the callbacks take the holder in their constructors, so every user of `r_2` has to switch over together, or the code stops compiling. Any remaining references elsewhere still need a look. A test should check that an observer of `loadingState` receives `false` after construction. It should also check that each callback still uses the same delivery kind as before.